The timetable service exposes presence calls under short, meaningless method names, so reading the presence code tells nothing about which request it sends. The presence register and delete calls, and the rest of the service API, should use descriptive names so the repositories are readable and maintainable.

In the presence repository, registering presence builds a JSON body whose "type" is "event" or "room" depending on isEvent and posts it through getTimetableService().F. Removing presence passes the beacon id unchecked to getTimetableService().y. Nothing in those names says what the endpoints do. Other repositories have the same problem with calls like f, g, V, E, m, N and z. I'm renaming the service methods rather than just adding comments at the call sites, because every caller benefits and the names then document themselves. Here I use registerPresence and deletePresence, which match what the repository methods already describe.

The behaviour must stay exactly the same. The same JsonObject goes to the first call, the same beaconId goes to the second, and both still go through postResult into the MutableLiveData. The service interface itself changes in another file. Every caller across the project has to move in the same step, or the build breaks. Notification, staff, result, study progress, news and external device callers are all part of that. The service's request mappings and annotations still need a look to confirm they are untouched. A test should check that registration still sends {"object_id":…,"type":"room"} or "event", and that deletion sends the given beacon id to the same endpoint as before.